When the database server is MySQL, building the CREATE TABLE statement for a recreated table replaces the MySQL adapter's own SQL generator with a freshly constructed one. The MySQL adapter should keep the generator it already has, so the produced syntax matches how that adapter is set up. MSSQL and the other server names should behave as before.

Right now the create-table syntax method fetches the DBAdapter from ConnectionUtil and always calls setSQLGenerator. It builds the generator by reflection from getSQLGeneratorName, which maps mssql to MssqlSQLGenerator, mysql to MysqlSQLGenerator, and everything else to PostgresSQLGenerator. For MySQL, a newInstance() generator probably lacks whatever the adapter had configured on its own generator, so I should not replace it. I will skip the setSQLGenerator call when the server name equalsIgnoreCase "mysql" and use dbAdapter.getSQLGenerator() as it is.

I could keep the mysql branch in getSQLGeneratorName and only guard the caller. But if nothing calls that branch anymore, it is dead, so I will remove it and update the javadoc. Afterwards mysql would map to the postgres generator if anyone asks, and the doc must say so plainly. Other callers of getSQLGeneratorName still need a check. One edge case: if the MySQL adapter has no generator set, getSQLGenerator() may return null, and the existing catch would hide the failure. A test should confirm that for mysql the adapter's original generator instance is used unchanged. It should also confirm that mssql still gets MssqlSQLGenerator and that other names get the postgres generator.